The split-layout HTML multiple-choice question view has not kept up with the rework of the HTML question views. Its base description view now exposes the description web view and its "has choices" flag as Kotlin properties rather than Java getters and setters. The radio-button answer maker is now reached through an accessor instead of a property. The split questions view takes a different type for its JavaScript/label source. As a result this view no longer builds. It needs to compile and behave exactly as before against the updated APIs, so that split-screen choice questions keep working.

This class extends DaimonHTMLMCQuestionDescriptionView and overrides addWebView(). In that override it turns off choices on the description web view, wraps the web view in a RelativeLayout, and adds that layout with zero height and weight 0. The height gets its real value once the Challenge loads. It also builds a DaimonHTMLMCSplitQuestionsView from RadioButtonUserAnswersMaker. It forwards a JavaScript generator to that view through setJavascriptGeneratorToQuestionsView. Every one of these touch points now uses an outdated API. getDescriptionView() and setHasChoices() become the descriptionView property and its hasChoices property. The maker instance is now reached with getInstance(). The generator parameter has to become the content-source type that questionsView.javascriptGenerator now expects, because the old HTMLMCQuestionLabelGenerator type no longer fits there.

While I'm here I want to change descriptionLayoutParams and descriptionLayout from nullable vars initialised to null into lateinit. addWebView() sets them, and they have no meaning before that. There is also a Kotlin ordering trap to think about. If the base constructor calls addWebView() before this subclass's initialisers run, an explicit "= null" would reset the fields after they were assigned. lateinit has no initialiser, so that cannot happen. I still need to check where addWebView() is called from. If it does run during base construction, questionsView is created by a property initialiser and would not exist yet, so its ordering needs the same check.

The trade-off is that reading either lateinit field before addWebView() now throws instead of quietly doing nothing. I need to confirm that every reader runs after layout setup and drop any leftover null-safe calls on them. A test should load a split-layout challenge and check two things. First, the description and questions areas get their heights once the challenge is set. Second, the done button still starts and stops flashing as it did before.